Looking up the local IPv4 or IPv6 address fails when no suitable network interface can be found, for example on a machine with no active network. Instead of erroring out, the lookup should simply report that no address is available, so callers can handle the offline case gracefully.

Right now the no-argument getLocalIPv6Address and getLocalIPv4Address pass whatever getNetworkInterface returns straight into the overloads that take a NetworkInterface. When getNetworkInterface comes back with null, as it probably does when no usable interface exists, the overloads most likely dereference it and throw a NullPointerException. That turns an ordinary "no network" situation into a crash. Callers of these private helpers already receive an Inet4Address or Inet6Address reference, so null is the natural signal for "nothing found". I still need to check that those callers handle a null result.

I prefer to guard in the two wrappers rather than inside the overloads that take an interface. That keeps the overloads' contract simple: they always get a real interface. The same fix applies to both address families. A test should stub or force getNetworkInterface to return null and check that both wrappers return null without throwing. It should also check that with a valid interface the result matches what the overload returns.